Choosing a picture from the gallery on the receiving-bank modify screen can crash the app. This happens when the content provider returns no cursor, no row, or no file-path column for the chosen item. It should not crash. If no path can be found, the screen should simply behave as if no picture was picked.

Today the gallery result is resolved by querying the returned Uri for the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor from query throws. An empty cursor, or one without that column (getColumnIndex gives -1), makes getString fail. The path then goes straight to BitmapFactory.decodeFile. The else branch already sets bmp to null, so a null bitmap is a state this code treats as "no picture". I'll reuse that state rather than add an error message or a different lookup.

I'll keep picturePath null unless there is a cursor, moveToFirst succeeds, and the column index is at least 0. I'll close the cursor whenever one exists, and only decode when a path was found. A test should feed null, empty and column-less cursors and expect bmp to be null with no exception. It should also check that a normal row still gets decoded.